The config fetch success and error consumers, and the splash handlers, are typed against unclear names (`p`, `d_2`). They need to use the real RxJava `Consumer` and Firebase JobDispatcher `JobParameters` types. Then they can be handed straight to the new network config provider's fetch callbacks and read plainly.

Right now `ConfigFetchSuccessConsumer` implements `d_2<ClientConfiguration>` and holds its job callback as a `p`. Neither name says what it is. The network config provider I'm adding exposes `fetchConfiguration(Consumer<ClientConfiguration>, Consumer<Throwable>)` using `io.reactivex.functions.Consumer`. So these handlers have to be real RxJava consumers to be passed in without adapters. The callback held with the service and `jobTag` is the JobDispatcher job's parameters, so `JobParameters` is the honest type.

I am swapping types only, not wrapping the old interfaces. That keeps the fields, constructor shape and body unchanged. The same edit is needed in `ConfigSyncErrorConsumer`, `SplashErrorHandler` and `SplashSuccessHandler`. Every place that builds these objects or calls `accept` still needs a look so nothing still passes the old types. A test should check that a success or error routed through the provider reaches these consumers on the main thread. It should also check that the job is finished with its `JobParameters`.